The shared callback class j_2 no longer compiles against the interfaces and library APIs it uses. Feature-manager callbacks now go through a named callback type whose method is onCompleted. The text-field listener type sits directly in the material textfield package. The code also relies on unclear short names for Facebook GraphRequest and Guava ImmutableList/ImmutableMap calls instead of their public methods. The class should build against these types and each callback should behave as before. This matters because other classes implementing the same interfaces are being moved over too, and the module will not build until all of them agree.

Today j_2 is one object that implements about a dozen callback interfaces, with the constructor index c choosing the behaviour. Two of those interfaces are affected. The feature-manager one is referenced as FeatureManager.a_2 and implemented through a method named f(enabled). The material text-field one is reached as a nested type of TextInputLayout. The Bundle-restoring path builds SelectionOverrides with ImmutableList.p(), ImmutableMap.b_2(4), builder.c(...) and builder.a(true). The cloudbridge branch builds its path with kotlin.jvm.internal.h_2.l, passes a trailing 32 to GraphRequest, and fires the request with request.d().

The cause is a mismatch in names. The feature-manager callback is now FeatureManager.Callback with onCompleted(enabled), and a0_2 is moving to the same type. The text-field listener is now the top-level com.google.android.material.textfield.f_2. The opaque calls on Guava and GraphRequest do not match the public methods those libraries expose. So I implement FeatureManager.Callback, rename f to onCompleted with the same body, and point at the textfield f_2 by its full name. Once nothing refers to TextInputLayout, its import goes.

For the library calls I use the public equivalents: ImmutableList.of() as the fallback empty list, ImmutableMap.builderWithExpectedSize(4), put for each entry, and buildOrThrow(). In the cloudbridge branch, plain string concatenation of "/cloudbridge_settings" and SdkConfig.pathSegment() probably does what the h_2.l helper did. The five-argument GraphRequest constructor probably relies on the same defaults that the trailing 32 selected. I will confirm against the GraphRequest sources that the omitted parameter defaults are what the old call produced. executeAsync() should match the old d(), and I should verify that too, because switching to a blocking call would change threading. Another option is to keep the bitmask-style constructor call and the helper. I'd rather not, because those are unclear and tie the code to details the library does not promise.

On edge cases: if pathSegment() returns null, Kotlin's + yields the text "null". The old helper probably did the same, but that is worth checking. A missing "0" list in the Bundle still falls back to an empty ImmutableList, so the result is an empty map. buildOrThrow fails on duplicate keys, and the old builder.a(true) probably did too. I am keeping existing behaviour here and not changing it. The enabled == false path stays a no-op, and the JSONException handler keeps logging under APP_EVENTS.

Other files need work as well. a0_2 changes to FeatureManager.Callback and onCompleted. Several interfaces are now generic, such as the applovin p_2.a_2, i4.l_2.a_2, l_2.a_2, and the yandex i_2 and r_2, so every implementer needs type arguments. j_2 already declares i_2<Any?> and r_2<Any?>, and those look consistent. Every remaining override of f in other FeatureManager implementers has to be renamed, or the build will report unimplemented members.

A test should check three things. First, a Bundle with several SelectionOverrides entries round-trips into a map keyed by each entry's key. Second, an empty Bundle yields an empty overrides map. Third, onCompleted(false) issues no request, and onCompleted(true) builds a GET whose path starts with "/cloudbridge_settings" followed by the path segment, then dispatches it asynchronously.